The pool detail serializer decides whether to write each default-valued field by asking the encoder a question that names only the descriptor and never the field. The integer fields are written through a call whose arguments come in an unusual order. Formats that choose per field whether defaults are written cannot answer correctly. The code also does not line up with the standard kotlinx.serialization encoder that neighbouring DTOs are being moved onto. Pool detail output should omit or keep each default field exactly as the format decides for that field, with the same JSON as today otherwise.

Right now write$Self in PoolDetailDto walks the 24 elements, indices 0 through 23, in order. Each element is guarded by "output.r0(serialDesc) || value differs from its constructor default". Strings are compared to "" or "draft", nullables to null, booleans by truth, and Money through ValueSteps.isZero. gallery is compared to EmptyList.INSTANCE, and terms and limits to freshly built PoolTermsDto and PoolLimitsDto instances. The int elements at indices 12, 18 and 19 are written with output.M(index, value, serialDesc), while every other element uses the named encode*Element calls with the descriptor first.

The core problem is r0(serialDesc). It receives no element index, so the encoder can only give one answer for the whole class. The kotlinx.serialization contract is per element: shouldEncodeElementDefault(descriptor, index) lets a format honour element-level choices such as an EncodeDefault annotation on one property. With the index missing, every field gets the same answer. M is the other odd one out. Its argument order differs from encodeIntElement(descriptor, index, value), which the rest of the method effectively already follows. PoolCardDto, InvestmentQuoteDto and PoolTermsDto are moving to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder in the same sweep, so this class has to speak the same interface.

The fix is mechanical. Each guard asks shouldEncodeElementDefault with the same index that the following encode call uses, and the three int writes become encodeIntElement with the descriptor first. I could keep a descriptor-only helper and call it once before the checks, but that throws away exactly the per-element information that matters. I could also add a tiny adapter that maps r0 and M onto the real API, but that leaves this DTO on a different surface from its siblings. Passing the literal index at each site matches what the sibling DTOs now do.

The main thing to get right is that the index in each guard matches its encode call. An off-by-one mistake would ask about one field and write another, and that would only show up with formats that treat fields differently. The default comparisons themselves stay as they are, including the per-call construction of PoolTermsDto and PoolLimitsDto, the EmptyList comparison for gallery, and the zero check for minInvestment, target, funded and remainingCapacity. So output with a format that never encodes defaults should stay byte-for-byte the same. The "draft" default for fundingStatus and the false defaults for isInvestable and canInvest still need to match the constructor, as before.

Beyond this method, the signature of write$Self and the imports in this file probably need the same switch to the kotlinx CompositeEncoder type that PoolCardDto uses, and still need a look. The generated serializer's deserialize path likely references a decoder type that should move to kotlinx CompositeDecoder as well. Callers that pass an encoder into write$Self also need checking to confirm they hand over the standard interface.

A test should encode a PoolDetailDto with all defaults and confirm the output is an empty object when defaults are not encoded, and that every field appears when they are. A round trip through decode should reproduce an equal object, including when terms and limits are at their defaults. A recording CompositeEncoder that logs each shouldEncodeElementDefault call would pin down that indices 0 through 23 are queried once each, in order, with the matching encode index. It should also check that durationDays, progressPercent and investorCount reach encodeIntElement with the right values.